When the uploader posts to several URLs and the last post fails, it still returns the reply from an earlier post that worked. Callers then mistake a failed upload for success. The result should be null whenever the last post fails, and the failure should be logged.

Inside the loop in doInBackground, outPut is set from EntityUtils.toString only when a post succeeds. The catch block is empty, so a failed post leaves outPut holding whatever the previous URL returned. The class comment says it returns the last reply or null, but it never resets the value. The cause is that swallowed exception. I will print the stack trace so failures show up, and set outPut to null in the catch. That is simpler than tracking a separate success flag, and it keeps the rule that the last URL decides the result. I will also make the class comment say that null means the last post failed.

Alongside this, ParseUtil stops calling get() on the UI thread and just fires execute, so its behaviour does not depend on this result. The test should post to a working URL and then to an unreachable one, such as localhost port 1, and assert that get() returns null.